The generated view binding classes, the signup info screen among them, look up their child views through `R.id_2.*` constants. It is unclear what `id_2` refers to. The ids these layouts declare are meant to be read from the standard `R.id` class. As long as the bindings point elsewhere, they probably fail to build, or `bind()` searches for ids the inflated layouts do not carry and throws a missing-view error. Every binding should use the regular resource ids, with lookup order, field names, view types and error reporting left as they are.

In `SignupInfoBinding.bind`, twenty-two lookups run in field order inside the labelled `missingId` block. Each one first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the id assigned last is the one reported. The lookup logic is sound. What is wrong is where every id constant comes from: each one is qualified as `R.id_2` (`R.id_2.access_oversee`, `R.id_2.spinner_province`, and so on). The reason for that qualifier is unclear. The layout ids a binding needs are normally read from `R.id`, and with this qualifier the class probably either does not compile or compares against values that do not match the inflated views.

The fix I want is the smallest one: change each qualifier from `R.id_2` to `R.id` and leave everything else alone. I could make `id_2` resolve by adding an alias or a nested holder class. That would keep an unclear name alive and make every binding depend on something that mirrors `R.id`, which could drift from it. Pointing straight at `R.id` means the build checks each constant against the ids the layouts actually declare.

Some ids deserve care so that I do not "tidy" them by accident. `locatio_title` is how the id is spelled, and the comment says the layout must use exactly that spelling, so it becomes `R.id.locatio_title`, not a corrected name. The field `genderLayout` comes from `gender_layout2`, and that suffix stays. `header` is still typed as `LovetingWhiteHeader`. If the view with that id has another type, the typed lookup throws `ClassCastException` and not the missing-view error. The constant's qualifier has no effect on that. The explanatory comments and the lookup order also stay unchanged, because the reported id depends on that order.

This pattern is not limited to one class. `SearchResultInfosBinding`, `BannerType02Binding`, `ChatGroupMenuItemBinding`, `ExplainTextBinding`, `ActivityFragmentContextBinding`, `EventBannerListBinding`, `ViewGradeImageviewBinding`, `ItemProfileBaseQuickBinding`, `BottomsheetRecordVoiceBinding`, `MultiMessageUserItemBinding`, `SelfieResultBinding` and `ProfileStatusInnerItemBinding` all use the same `R.id_2` form and need the same swap. I also need to search the whole project for any remaining `R.id_2` references and fix them together. If even one is left, the build probably stays broken or that binding keeps failing at runtime. Shared names such as `header`, `submitBtn`, `explainTextView`, `profileImageView` and `statusTextView` appear in several bindings. After the change each resolves to a single `R.id` constant, which is expected, because each binding only searches descendants of its own root.

One edge case is unaffected by this change but worth keeping in mind when testing: only descendants of `rootView` are searched. A layout that puts one of these ids on the root itself still fails to bind, regardless of which class the constant comes from.

For tests, I would inflate the signup info layout and check that `bind` returns an instance with every field non-null, including `locationTitle` from `locatio_title` and `genderLayout` from `gender_layout2`. I would also remove one view from a test layout and check that the exception names that view's id. Removing two views should report the earlier one in field order, which confirms the ordering is preserved. I would add a cheap source-level check that no `R.id_2` reference remains anywhere, to guard against a later regression.